Several Robolectric test classes each keep their own private copy of the same small helpers: confirming the open question dialog, building a scanned-barcode result, and waiting for a list to reload. These copies should live in one shared place, so the tests stay consistent and a fix only needs to be made once.

In GorusmelerTest there is a private static `onayla()` that casts `ShadowDialog.getLatestDialog()` to an `AlertDialog` and clicks its positive button. Other test classes carry duplicates of the same kind: `barkod` appears in both MalzemelerTest and StokTest, and `yenilenir` in both MesajlarTest and CihazlarTest. The shared `Ortam` class already holds helpers such as `yaz`, `metin`, `gosterir` and `uzunBas`. That makes it the natural home for these, which is better than a new base class the tests would have to extend.

In this file I delete the private `onayla` and add a static import of `Ortam.onayla`. The call sites stay the same. The behaviour is unchanged as long as the moved body is identical, so `Ortam` needs the `AlertDialog`, `DialogInterface` and `ShadowDialog` imports. The `AlertDialog`, `DialogInterface` and `ShadowDialog` imports in this file may now be unused and still need a look. Running the existing dialog-confirming tests is enough to show nothing changed.